The miner entity's code carries small bits of clutter that make it harder to read. There are redundant parentheses around a negated flag in the goodbye condition, and a throwaway local that only copies the drip-spread constant before it is used. This is part of a wider tidy-up. Simplify these spots without changing any behaviour: the goodbye trigger and the drip sound placement must work exactly as they do now.

In the tick path, the goodbye check is written as `(!sayingGoodbye) && ...`. The extra parentheses add nothing, because `!` already binds tighter than `&&`. In the drip branch, `val spread = DRIP_SPREAD` is declared and then used twice as the horizontal offset multiplier for the x and z coordinates passed to `playTo`. The alias gives no new meaning. It only sends the reader back up a line to find out what it is. I'll drop the parentheses and use `DRIP_SPREAD` directly in both offsets.

Order of evaluation matters here because the same `field_5974` random source is drawn from several times. Removing the local doesn't reorder any of those calls: x, y, z and pitch still consume randoms in the same sequence, so the sounds stay the same. The other conditions on the goodbye line (the distance, the `Visibility.mightSee` check and the `FAREWELL` mood) stay as they are.

The same kind of cleanup is going into other files: inlined single-use locals, fixed indentation, and the mine pieces' try/catch moved into a shared guard. That work is separate. A test here would only need to show that a seeded random yields the same drip position and pitch, and that the goodbye triggers under the same conditions.